The list fragments call the pull-to-refresh widget and list adapters through cryptic one-letter methods such as T, Q and Y2. Each fragment also names its search callback differently: onSearchKeyword, setKeyword or onSearch. This makes the screens hard to read and keep in step. The fragments should use the widgets' descriptive method names and share one search entry point, with the same behaviour as now.

In InfoFragment the scroll-to-top event (the integer data being 0 while the fragment is resumed) calls pullToRefresh.T(200). Column results go into columnAdapter.Y2(lists). The search callback is onSearchKeyword, and the presenter call is searchArticles. Sibling fragments do the same with Q(...) for load-more, Y2 for category adapters, and their own names for search (setKeyword in QaFragment, onSearch in CampaignFragment). I'm mapping these to autoRefresh, setEnableLoadMore and setList on the refresh layout and adapters. The search callback becomes search(String) everywhere, and the presenter call becomes searchNews.

The renamed callback is an @Override, so the interface it comes from, probably around ColumnContract, has to declare search too. The callers that dispatch the keyword need the same rename, as does the presenter method on infoListPresenter. I still need to check those files. Behaviour has to stay identical: the 200 passed to autoRefresh, the guard on the resumed state, and loadData3 still running only after the columns are applied. A test should pin down that searching stores the keyword and reloads only after the first resume, and that the scroll event triggers a refresh only when the fragment is resumed.